Across the RecyclerView adapters, onCreateViewHolder and onBindViewHolder name their int parameter a bare `i`. Readers cannot tell which is a view type and which is an adapter position. The parameters should carry descriptive names so the code reads clearly and stays consistent.

In MineCenterAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It ignores the int and always inflates mine_center_item. onBindViewHolder also takes an `int i` and uses it to index `mItems` before calling bindData with mOpHandler and the adapter. The same int means a view type in one method and a list position in the other, and `i` hides that. I'll name them `viewType` and `position`, the names RecyclerView.Adapter's own contract uses, and update the single use in `mItems.get(position)`. This is a pure rename with no change in behavior. I'm not adding comments or wrapper accessors, since the standard names say enough on their own.

The same pattern runs through the other adapters, so I'm applying it there too. That includes CufAddRecyclerViewAdapter, where the view-type branch `== 1` and the `addHelps.get(...)` comment must use the new names. It also covers the AsyncLayoutInflater callback, where the int is the layout resource id. No test is needed beyond a successful compile.